The campaign text helpers no longer build. The currency and date formatting they rely on now lives in the country and date packages rather than under core, and the currency formatter is no longer called as an extension with a thousands-separator option. Java code also still expects to reach these helpers through a class named CampaignTextHelper. I want the campaign titles and type messages to compile against the relocated formatters and stay callable from Java under that class name. The text users see on campaign cards and details should not change, including the empty-string fallbacks for missing amounts.

This file builds every campaign string from top-level extension functions on OfferType: getCampaignFriendlyTitle, getCampaignTypeMessage, getCampaignTypeTitle and related helpers. Right now it imports formatCurrency and formatPercent from com.valvavan.partners.core.country and dayNameOf from com.valvavan.partners.core.date. It calls formatCurrency as an extension on the amount, sometimes as value.formatCurrency(showThousandsSeparator = true) and sometimes with no arguments. The formatter has moved to com.valvavan.partners.country, and the Java callers now use a plain top-level form such as formatCurrency(value, countryCode, true) through CurrencyFormatterKt. That means this file is pointing at packages and a call shape that no longer exist.

The import fix is mechanical: core.country becomes country and core.date becomes date. For the call sites, I rewrite every amount as formatCurrency(amount) and keep each inside its existing ?.run block, so the null handling stays exactly as it is. That handling differs by case and has to be kept. VALUE_COUPON in the friendly title falls back to "" when percent is null. FREE_SHIPPING, CHARGE_BY_VALUE, OFFER_PRODUCT and PERCENTAGE pass a null value straight into the format. ETA_MIN_OR_CASHBACK passes a null limitPerUser through as null. VALUE_COUPON in the type message and the maxDiscount argument for VALUE both fall back to "". CASHBACK falls back to "" for both value and threshold. The formatPercent(x, 0) calls keep the same shape and only need the new import.

The second problem is Java access. Other code reaches these functions as CampaignTextHelper.something, and CampaignItem used the same form from Kotlin until it switched to importing the extensions directly. A file-level @JvmName("CampaignTextHelper") gives the facade class that name, so Java keeps a stable entry point without me wrapping the functions in an object. An object would break the extension-call style that the Kotlin callers now use. The date file gets the same annotation so DateUtils stays addressable from Java.

The part I have to be careful about is what the single-argument formatCurrency actually produces. Several call sites used to ask for showThousandsSeparator = true and others took the default. The Java callers that want separators now pass an explicit true as the third argument, after a country code read from AppPreferences. So before I settle on formatCurrency(value) everywhere here, I need to check the new function's defaults: which country code it uses when none is given, and whether it adds separators by default. If the default drops them, amounts of a thousand or more in FREE_SHIPPING, CHARGE_BY_VALUE, OFFER_PRODUCT, PERCENTAGE, LOYALTY, VALUE and the VALUE title would render differently. In that case those sites need the explicit argument, not the bare call.

Other places need to move with this. CampaignItem imports getCampaignTypeTitle, getStatusColor and isEtaMinOrCashback directly. CouponItem, DoubleValueItem and ZeroAmountProvider drop the generated $default calls in favour of CurrencyFormatterKt. Any remaining Java reference to the old CurrencyFormatter class, or Kotlin import from core.country or core.date, probably still needs a look across the project.

Tests should pin the rendered strings for a few representative types. FREE_SHIPPING and VALUE need an amount large enough to show grouping. CASHBACK needs null value and threshold and should yield empty segments. VALUE_COUPON needs a null maxDiscount and should yield "". ETA_MIN_OR_CASHBACK needs a null limit. A compile-level check that Java can still call CampaignTextHelper.getCampaignTypeTitle would catch a lost JvmName.